Several selection states in the photo editor drift out of step with what is actually applied. After a frame or border is cleared, especially from the other tab or while the item is scrolled off screen, tapping that same item again does not re-apply it. In the font panel, the chosen font is not marked in its list. When an existing text sticker is opened, the panel does not fully take on that sticker's colour and font. Closing the panel can also lose or reset that sticker's settings. The lists and panel should always reflect the current sticker and overlay, and re-picking should always work.

Today a clear arrives as a BorderPositionChange with newPosition of -1. The onMessage handler branches on borderMode, so only the list for the active mode is dealt with. The adapter for the other mode probably keeps its selected position. Items that are not bound at that moment also seem to keep theirs. When the user later taps the same item, the adapter probably treats it as already selected and nothing is applied. My fix is to reset both frameAdapter and borderAdapter to -1 whenever a clear comes in, before the existing mode branch runs. This keeps the selection in the adapters rather than in whichever view holders happen to be on screen. It also means I do not need to track which tab sent the clear.

For text stickers, onStickerEdited assigns currentTextSticker and calls syncTextStickerUi. That function only pushes opacity and colour into the widgets. The activity's own colorPosition, fontPosition and fontIndex stay at whatever they were before. I will load those three from the sticker inside syncTextStickerUi, so the panel's values match the controls. Later colour or font picks then start from the sticker's real state, and the old swatch is probably unmarked correctly. The font pick handler updates fontPosition and fontIndex but never tells the pager adapter. I will call fontViewPagerAdapter.selectFont with them so the picked font shows its mark.

The popup's close listener selects the tab for pageMode, dismisses the popup and then calls resetFontState. That last call probably wipes the values I have just synced from the sticker, so I am dropping it from close. onStickerEdited will also set textEditPending, as the edit-text path already does. Close then treats this as editing an existing sticker and keeps it rather than treating it as a fresh one. I still need to check what else reads textEditPending and where resetFontState is still called. A new sticker should still start from a clean state.

Tests should cover three cases. First, pick a frame, clear from the border tab, return and tap the frame: it must apply. Second, clear a border and tap it again: it must re-apply. Third, pick a colour swatch and a font: the chosen swatch must be scaled and the first one not, and the font's select mark must become visible. The font list updates asynchronously, so that assertion may need to idle and wait.